Several GameConfig fields are named for things they don't hold. For example, the ads-mode map file name lives in `GameConfig.language`, and hero health comes from `hintCount`. Rename them to match what they actually do, so readers and tests stop being misled, with behaviour left unchanged.

Today, ads mode reads the map file name from `GameConfig.language`. `BaseLevel` builds `tmxPath` as "tiled/" plus that value, and `PocongGame` picks the level class by matching it against names like "boss1.tmx" or "level_king1.tmx". Other fields are misused the same way. `shuffleCount` is the failure threshold for boss help. `hintCount` sets hero health, `maxCoins` scales boss health, and the shop constructors take `bestScore`, `lastLevel` and `unlockedLevels` as discounts. Each gets a name that matches its real use: `adsMapName`, `helpAfterFailures`, `heroHealth`, `bossHealthPercent`, `useMp3Audio` and the per-shop discount fields.

A pure rename is the whole job, so every reader and writer has to move together. That includes the tests that poke these fields directly. In this test, `spotlightAndWhipGoAfterTheHero` sets the map name to "../testmaps/spotlight.tmx" and clears it to "" in the finally block. Both of those need the new name. The test's meaning stays the same: ads mode still resolves the spotlight map and the whip still reaches past its folded width. Whatever remains of `GameConfig` itself probably needs a look too.